When an effect's modifiers are deleted, only the first cached modifier with that effect id leaves the in-memory list, while the background database delete removes every row with that id. The cache should drop all of them so memory matches the database.

Right now the method walks allEffettoModifiche with a for-each. At the first entry whose id_effetto equals Id, it removes that one entry, starts DeleteAsyncTask_EffettoModifiche with it, and breaks. The existing comment says the background delete removes every row with that id_effetto. So any further modifiers for the same effect stay in the cache even though their rows are gone, and later reads of the list show modifiers that no longer exist.

I'll leave the first-match-and-break structure as it is, so the async task still gets modifyEffetto as its argument. Inside the match I'll sweep the list by index from the end, removing every entry with that id. Going backwards keeps the indices of entries not yet visited stable. The break right after stops the outer for-each before it can take another iterator step, so the concurrent-modification hazard is still avoided. I'll update the comment to match. A test should add several modifiers sharing one id_effetto and one with a different id, call the delete, and check that only the different-id modifier remains in memory.